The star-toggle callback class in the search screen carries a clumsy, hard-to-read name that only describes where it is used, not what it does. Give it a clear name that says its purpose, matching the tidier naming used in the other list screens.

In SearchViewControllerImpl, a long click on a Word calls viewModel.changeStarred with an internal Function1<Int, Unit> object. On invoke it forwards the status to impl.viewActions.changeStarredCallback and then calls impl.submitListWithLimit. Its name, SearchViewControllerImplListItemLongClicked1, says where it is used rather than what it does. The trailing 1 is unclear. The other controllers use inline lambdas, and there the parameter is now called status instead of position or index, because the repository returns a star status.

I am keeping the explicit class rather than switching to a lambda. That keeps the change to a rename with no change in behaviour. I am calling it StarChangeCallback, which matches its doc comment. It is internal, so other code in the module, and probably tests, may refer to the old name, and I need to search for those uses. A test should check that invoking the callback passes the status to changeStarredCallback unchanged and then resubmits the list.